The launcher-start test of WetterAppActivity hands the device its Berlin position before the activity exists, and the fix comes as a GPS fix. Nothing in the app listens at that moment, so the position probably never reaches the app. The test should instead report the position once the app has started listening, and do it the way a phone typically would, through the network provider.

Today the test builds a Location tagged with GPS_PROVIDER and calls simulateLocation on the shadow LocationManager right after enabling both providers. Only then does it build and set up WetterAppActivity with the launcher intent. Any listener the app registers during or after setup is probably not there yet when the fix is simulated. So the test only passes if the app happens to read a cached last location. That makes it a weak check of the start with a current place. I want to simulate the fix after setup, and first idle the main looper so that work the activity posts during start, such as requesting location updates, has run. I also switch the provider to NETWORK_PROVIDER, which matches how the location tests in the other module feed a fix. I keep both providers enabled and leave the existing loop that lets loaders and the main looper settle unchanged, since it now also carries the search triggered by the fix.

Reordering the calls is simpler than making the app ask again for a cached fix. It also mirrors the real order of events, where a device reports its position only after the app starts listening. The test should still pin down that the activity ends up with Berlin as its place. I should check whether the app filters fixes by provider.